MarketShowFragment pages can end up reacting to one "updateData" broadcast several times, and receivers leak, when their views are torn down and rebuilt while the fragment instance lives on. Each live page should reload its type exactly once per broadcast, with nothing left registered afterwards.

Today the fragment builds a fresh MarketBroadcast and registers it on the activity, probably in its view-creation path, but only unregisters it in onDestroy. In a pager, a page's view can be destroyed and recreated many times before the fragment itself is destroyed. Each recreation overwrites marketBroadcast with a new receiver and registers it. The old one stays registered, and onDestroy can only remove the latest. So stale receivers pile up, reloads repeat per broadcast, and the activity leaks receivers. Pages hosted under BuyOil_Fragment now go through its child manager, which probably makes view-only teardown more common.

I'll move unregisterReceiver into onDestroyView so it pairs with registration on the view lifecycle, and fix the comment that names the pairing. onDestroy keeps only its super call. getActivity() is still attached in onDestroyView. A test should recreate the view several times, send one broadcast, and check for one reload and no receiver left after teardown.